The modified-time filter sent to Yida is wrong whenever the JVM does not run in UTC. The pattern ends in a quoted 'Z', so the server reads the value as UTC, but the date is formatted in the local zone. On a UTC+8 machine the filter lands eight hours away from what the caller passed. This means incremental syncs pick up the wrong set of records. Every query that takes a "modified since" date should send that moment as true UTC, whatever zone the process runs in, still at minute precision.

Three places here build the ModifiedFromTimeGMT field the same way: the single-row query (probably the one behind quickQueryTableSingle), quickCreateBaseRequest, and queryPageData. Each calls DateUtil.format(date, "yyyy-MM-dd'T'HH:mm'Z'"). Hutool formats a plain pattern string in the JVM default time zone. The quoted 'Z' is only a literal character and does no conversion. The output therefore claims to be UTC but shows local wall-clock time. On a UTC+8 host the filter is eight hours late, and records modified in that window are missed.

I can't drop the 'Z' or send an offset, because the field is meant as GMT. The fix belongs on the formatting side. Changing the JVM default zone would be wrong, since a library must not reach into global state. Converting the Date by hand before formatting is also weak: it is error-prone and hides the intent. DateUtil.format also accepts a printer, so I can pass a FastDateFormat built from the same pattern with TimeZone UTC. It is thread-safe and cached by getInstance, so calling it inline at each site costs little. The sync service keeps its own format constant, which is also used to read Ding's created and modified times. That constant becomes the same UTC FastDateFormat, so parsing and formatting agree. Its comment should say the times are read in UTC instead of claiming 'Z' is not a zone.

The edge cases stay as they are. Seconds are still dropped, since minute precision is inherent to the API. In quickCreateBaseRequest a null modifiedFrom still leaves the filter unset. queryPageData still formats startModifyTime directly, with no null check, so that behaviour does not change. All three sites must use the identical UTC formatter. Otherwise the totalCount probe and the paged requests could disagree about the window.

The test must not compare the output against DateUtil.format with the same pattern, because that repeats the bug. The tests run in UTC+8 according to the build setup. So I build the input from an Instant such as 2026-04-20T12:00:00Z and assert the literal string "2026-04-20T12:00Z". Parsed entity times should likewise be checked against Instant-based Dates, not against DateUtil.parse in the local zone.